Stored preferences are read and written through a separate getString2/putString2 pair in PrefsUtils. Examples are the WeChat pay auth drafts, the auto reply, version markers and fuel type info. That duplicate pair should go away, so every caller uses the standard getString/putString accessors and prefs access is consistent.

The WeChat pay auth step activities, the submit activity, EditAutoReplyActivity, ProductTypePresenter, AreaManager and FuelUtil all read and write string prefs through PrefsUtils.getString2 and putString2. It is unclear why a second pair exists next to getString/putString. Keeping both invites drift, where a value written through one pair might not be found by the other. I want every call site to go through getString/putString with the same keys. That includes the per-user drafts built from wx_pay_auth_save_key, auth_save_data and wx_apply_info_save_name, as well as the fixed version keys.

Before switching, I still need to check that getString/putString use the same backing store and return the same defaults as the "2" variants. Otherwise drafts that users have already saved, and the area and product type version markers, would be lost or read differently. AreaManager writes null to reset the area version, and the submit flow writes "" to clear a draft, so putString has to accept both. After that, the "2" methods can probably be removed. A test should save a draft, reload it under the same user key, and confirm that a successful submit clears it.